Coroutine bodies such as SetupCoroutine rethrow a failed resumption result through a helper on a Compose UI utilities class in the unclearly named Q5 package. They should use the standard Kotlin result check, so coroutine code does not depend on UI utilities and the code reads clearly.

In SetupCoroutine, invokeSuspend gets the resumption value, passes it to ComposeUtilsKt.throwOnFailure from Q5, and returns Unit.INSTANCE. A Compose utilities class is an odd home for a coroutine result check, and the Q5 package name says nothing. One fix the code suggests is to keep the helper and only move its class to a readable package. The standard library already has kotlin.ResultKt.throwOnFailure, though, so I call it directly and stop depending on the UI helper for this. I still point the import at the relocated app.ui.common.ComposeUtilsKt. It may now be unused in this file, which needs a look. Before swapping, I need to confirm that the Q5 helper behaves like the standard one: it throws the wrapped exception for a failure and does nothing for any other value. Otherwise the swap changes behaviour.

The same pattern shows up in many sibling coroutine bodies. The ComposeUtilsKt ones get the same call swap, most of them with the same import move, and the classes that call Q5.c_2.W get only the call swap. Any remaining callers of the Q5 helpers probably need the same treatment. A test should resume invokeSuspend with a failed Result and expect its exception to be thrown. It should also check that a normal value returns Unit.INSTANCE.